Card holders and card views open links through a helper in the util package called `j1.a(...)`. That name tells a reader nothing about what the helper does. Every click path for metros, authors, tags and "more" links goes through it. The helper should have a descriptive name so the navigation code reads clearly, and link opening should work exactly as it does today.

In `VideoLargeMetroHolder`, a tap on the card calls `j1.a(getContext(), metro.link)`. The author layout's click first calls `onTrackingClick("card", "author")` and then `j1.a(getContext(), metro.metroData.author.link)`. The same opaque call appears in `CardHolder` (more_link, user views, tag views), `TopicSmallMetroHolder`, `TagSmallMetroHolder`, `VideoSmallMetroHolder`, `SetMetroSlideHolder`, `ImageSubItemView` and `SlideImageView`. The problem is only readability: `j1.a` hides that it takes a context and a link and opens it. I'm renaming the class and method to `CardLinkUtils.openLink` rather than adding a wrapper around `j1`, so no callers are left on the old name.

The body and signature stay as they are (context plus link string). Each caller keeps its argument and its order relative to tracking: author tracking still runs before navigation, and `SetMetroSlideHolder` still tracks first. Every import of `com.brarofen.eyepetizer.util.j1` has to change. Other callers of the helper probably exist elsewhere, so I need to search the whole project for remaining references before building. A test should check that a tap opens the same link as before, for example a card tap with `metro.link` and an author tap with the author's link.